Content lambdas get their receiver passed through `ComposeContext.adapt`. Today it wraps any object that is not already a first-commit scope or a proxy. That includes values that are not scopes at all, such as an item's data handed to a lazy list item lambda. Those values arrive wrapped instead of as themselves, so code that reads them breaks. Non-scope values should pass through unchanged.

Right now `adapt` returns its argument as-is only when it is null, an `eq`, a `gg1`, or a `Proxy` class. Everything else goes on to be adapted. A `PaddingValues` becomes a `gg1` proxy, and any other object gets the full `SCOPE_TYPES` set (`eq`, `ButtonScope`, `SettingsScope`, `SearchBarScope`, `fw0`). The trouble is that the same path also sees plain arguments, like an item's data in an items lambda, and wraps them as if they were scopes. That is the bug.

I don't want a blocklist of data types, which could never be complete. Instead I'll whitelist what the library actually hands over as a receiver: `ColumnScope`, `RowScope`, `BoxScope`, `LazyItemScope`, `LazyListScope` and `PaddingValues`. I'll put that check in its own `isLibraryScope` helper and make anything outside it an early return. `PaddingValues` stays in the list so it still goes to `gg1`.

One thing still needs a look. If some other library receiver type (a flow-row scope, a grid item scope, and so on) also relies on being adapted, it would now slip through unwrapped. I should check who calls `adapt`.

Tests should pin down three things. A plain object or String passes through as the same instance. A `RowScope` still comes back as a proxy implementing `SCOPE_TYPES`. `PaddingValues` still maps to `gg1`.